The service-jobs test suite that runs against the started server covers alerts, the e-mail outbox and inbox, SMS notifications, the workflow process and the workflow metadata tool. It does not cover the jBPM engine the server also ships, configured by jbpm.cfg.xml and server/db/jbpm.sql. We want a test that deploys and runs a jBPM process inside the running server. It should check two things. The actor recorded on the process is the user of the application's user context. A timer in a wait state is fired by the application's job scheduler and takes the process to its end. Today either could break unnoticed.

The server-side test class holds one test per service job. Each test runs against the metadata database of .ci/run, in a server started from server/shared, and uses helpers such as uow() and the Poll.waitFor/Condition pair to wait for asynchronous work. The class comment names every job covered and the server/db scripts it relies on. jBPM has no test yet. Its wiring to the application is untested: the actor comes from DefaultAuthenticationServiceFactory and the timers are scheduled through InforSchedulerServiceFactory. That matters because the timer only fires if the Quartz TimerJob really runs inside the server.

I write the smallest process that exercises both hooks: a start state, a wait state with a timer due in one second whose transition leads to an end state, and that end state. I parse it inline with ProcessDefinition.parseXmlString so the test needs no extra fixture file, and I give it a distinctive name, "svc2 timed". In one JbpmContext from JbpmConfiguration.getInstance() I deploy it, create an instance for update, add a Comment to the root token, and signal it. Comment picks its actor from the context, so comparing comment.getActorId() with EpnyServiceManagerServer.getInstance().getUserContext().getUserName() checks the authentication hook. I also assert that the token rests in "wait". The context has to close before the poll starts, because the instance and its timer are only saved on close and the scheduler cannot see them before then.

For the timer I poll for up to 60 using the existing Poll/Condition helper, as the other asynchronous tests do, rather than sleeping for a fixed time. Each poll opens a fresh context and checks loadProcessInstance(id).hasEnded(), so it never reads stale session state. Afterwards I delete the process definition through the graph session, so repeated runs against the shared database do not pile up definitions under the same name. If the poll fails, the definition is left behind. That is acceptable for a failing run.

Other things have to change too. Hibernate's cglib proxies, which jBPM uses, define classes through java.lang. The JVM that the test harness launches for the server therefore needs --add-opens java.base/java.lang=ALL-UNNAMED, as server/start.sh probably already passes. I add it in ProgramJvm. The class javadoc should also mention the jBPM job along with jbpm.cfg.xml and server/db/jbpm.sql.

The test must pin down two things. The actor is the application user, not some default. And the process ends only because the scheduler fired the timer, since no code in the test signals the wait state a second time.